Several screens bind data to their layouts with hard-coded numeric data-binding ids (for example 60, 61, 79, 82). These numbers can silently shift when layout variables change, so the wrong object gets bound or nothing gets bound. Each screen should bind by variable name so it stays correct.

In SadadPaymentDialog.handleViews, the code calls setVariable(60, args.sadad), and a comment claims 60 is the id of the Sadad payment variable. The same pattern shows up elsewhere: 61 for the Sadad response, 79 for the view model and 82 for the worker. These integers are whatever the data-binding compiler happened to assign in one build. It assigns them from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable quietly returns false, and the layout shows empty or stale data with no crash.

The fix is to use the generated BR constants (BR.sadad, BR.viewModel, and so on). These are resolved at compile time and stay in sync with the layouts. I could also call the typed setters on each binding class, but BR keeps the existing setVariable shape with minimal churn. Each file needs the BR import, and the stale comments go. I still need to check that the layouts really declare variables named sadad, sadadResponse, viewModel and worker. A test can check that the price and code fields are filled in after the dialog opens.